The leave-request scanning flow has no test coverage. A student opens a completed request, taps the scan button in the title bar and scans a code. A gate code should record that they left school. A dorm teacher's code should record that they are back in the dorm, and a late return should be marked as late. Wrong codes should be refused, and so should codes the teacher has withdrawn. These outcomes change a request's final state, so tests should cover them end to end through the real capture screen, without a camera.

The leave tests already cover several parts of leave requests end to end against the fake server: the list, the detail screen, applying, and attachments. The scan path has no coverage. On the detail screen, the right title image opens NewCaptureActivity. What the student scans then decides whether the request is recorded as a departure through the gate or a return to the dorm. Right now nothing checks that a scan reaches the server, changes the request's result, or lands on AskForScanResultActivity.

The obstacle is the camera, since Robolectric has none. One shortcut would be to skip the capture screen and hand the detail activity a made-up scan result. That bypasses the decoder and the way the capture screen passes text back, and those are the parts a real device depends on. NewCaptureActivity already reads a code from a picture whose path is given in its EXTRA_SCAN_IMAGE extra, so I use that instead.

I need a helper that does the following. It takes the intent the app just started and asserts that it really targets NewCaptureActivity. It encodes the text as a 300 by 300 QR code with zxing's QRCodeWriter, using the UTF-8 character-set hint because the dorm codes are JSON. It paints the code into a BufferedImage, writes that as a PNG into the app's cache dir, and puts the path into the extra. It then builds the activity and waits until it is finishing. After that it destroys the activity and advances the clock so the result is delivered.

A second helper goes from the list's completed tab ("完成 ") to a detail screen, picking the row by its "开始时间：" text. It waits until title_right_img is visible, which means the detail has loaded and scanning is offered. I still need to confirm that the fake server's fixtures contain leave 501 starting 2026-12-05 08:00 and leave 502 starting 2026-11-20 08:00, along with the gate and dorm code values.

Two tests use these helpers. In the first, scanning "GATE7F3A9C" on 501 opens the result screen showing "同意离校". It also sets finalResult to 6 and records a first scan whose what is "南门离校", and tapping scan_btn finishes the result screen.

The second test uses 502, which needs a return to the dorm, and has three steps. First, the gate code must be refused with the toast "二维码非法", and no request to /leave/v0.1/dorm/ may be sent; this checks that the refusal happens on the client. Second, a withdrawn dorm code with qrVal D3X0000 and teacherId 20002 must produce "二维码已失效，请重新扫描". Third, the valid code D3X8F2A61 must show "已归寝". Because that leave ended at noon on 2026-11-20, finalResult must be 12, meaning back late.

The toasts are read through ShadowToast's latest toast inside a wait, since the refusal may arrive asynchronously. For this I need to import AskForScanResultActivity.